Activities throughout the app pass data-binding variables by hard-coded integer ids (1, 2, 3, 4, 5) when they attach models to their layouts. If the generated ids shift as layouts change, models can bind to the wrong variable or silently fail to bind. The screens should reference binding variables by their declared names.

In SearchAddressActivity, both the initial setup and the later refresh after searchAddress() call binding.setVariable(3, addressModel) and then executePendingBindings(). The literal 3 only works because it currently happens to match the generated id of the layout's "item" variable. Those ids come from the data-binding compiler and probably get renumbered when any layout in the module adds or renames a variable. setVariable also just returns false when it doesn't recognise an id, so a drift would leave the address filter unbound with no crash. Using the generated BR constant for the variable makes it follow the layout's declared name. The compiler then catches a rename instead of a runtime mismatch. I'll import com.pelvodex.ownerapp.BR and use BR.item in both places.

The same fix applies across the other screens: BR.userModel, BR.freight, BR.getTokenResponse, BR.profileModel and BR.item. I'll drop the old "variable N holds…" comments as they go. A useful test checks that each screen's layout actually shows its model after setup. For this screen, that means the saved province filter appears on the first frame.